Swipe-down-to-dismiss on the image viewer jitters and lags behind the finger. The picture shrinks and moves, and the drag distance comes out wrong. The dragged image should follow the finger smoothly and scale by how far the finger has actually moved on screen.

Right now `onTouchEvent` measures the drag as `event.y - downY`. Both values come from the view's own local coordinates, and `downY` is captured on ACTION_DOWN in the intercept path. `dy` drives the scale, `1f - dy / height` capped at a 0.5 reduction, and probably also a translation. Once the layout or its content starts moving or scaling, the local y of the same finger position changes. That feeds back into `dy`, so the gesture fights itself and jitters. Screen coordinates don't depend on the view's transform, so I will record `ev.rawY` on ACTION_DOWN in a new `downRawY` field and compute `dy` from `event.rawY - downRawY`.

I'm keeping `downX` and `downY` for the touch-slop check in ACTION_MOVE of the intercept. Nothing has moved yet at that point, so local coordinates are fine there. `coerceAtLeast(0f)` still blocks upward drags. `rawY` only reflects the first pointer, which is acceptable for a one-finger dismiss. A test should drag down a fixed distance and check that the scale and offset are proportional to that distance and stay steady across many moves.